The refund/after-sales search screen doesn't build. It reads a binding root field that doesn't exist and calls fragment transaction methods by unclear single-letter names (a, b). It should compile against the real AndroidX APIs and still show the results fragment preloaded with the search keyword.

Right now RefundAfterMarketSearchActivity returns binding.root from its title-bar setup. To show results, it creates a fragment, calls setSearchParams(true, searchKeyword) before the transaction, and then runs transaction.a(R.id.layout_container, fragment) and transaction.b(). Those names don't resolve to anything meaningful on androidx FragmentTransaction. The same pattern runs through the sibling activities and ShareDialogFragment, which are being moved onto androidx.fragment.app types. I'll switch to binding.rootView, add into R.id.layout_container, and commit with commitAllowingStateLoss, which matches what the other call sites use. A plain commit would throw if this ran after the state was saved.

The setSearchParams call has to stay ahead of the transaction, so the first load is already a keyword search. A test should check that opening the screen with a keyword adds exactly one fragment to layout_container and that its first request uses that keyword.